In the home screen adapter, the video banner and the carousel pager each set their height through a local variable named screenHeight. The name is misleading because the value is a fraction of the converted screen width and is then used once. Clean this up so the assignments read directly, without changing any computed height. Apply the same tidy-up to the call-detail date text.

Right now, in HomeScreenOnlineRecentAstroAdapter, the video banner branch computes an int called screenHeight. It takes the dp2px conversion of getScreenWidth, multiplies it by 0.4375 and truncates it. That value goes into layoutParams.height for viewpager_VideoBanner. The carousel branch does the same with 0.3125 for autoScrollViewPager. Both variables are read exactly once, and the name suggests a screen height when the value is really a scaled width. I'll put the cast expression directly into layoutParams.height. I'm not adding a helper for the shared dp2px/width computation, because the two multipliers differ and a rename alone would still leave a one-use variable. The expression, the cast to int and the truncation stay identical. The comment's examples still hold: 1080 gives 472 for the banner and 337 for the carousel. The setLayoutParams calls after each assignment don't change.

In the call-detail adapter, the substring result held in the variable a is inlined into setText the same way. Its behaviour stays the same, including the StringIndexOutOfBoundsException on a one-character value that the comment notes. A test should pin both layout heights for a known width, for example 1080 giving 472 and 337, so that any accidental change to the arithmetic shows up.